PollsFragment can crash while setting up when no shared LiveViewModel is available, because it subscribes to that model's selected-audience stream without checking that the model exists. The fragment should still load and work in that case, just without reacting to audience changes.

Right now, at the end of setup, PollsFragment binds liveViewModel.selectedAudience to the fragment lifecycle and subscribes onAudienceChanged so polls reload when the audience picked in the shared LiveViewModel changes. It reads liveViewModel.selectedAudience unconditionally. When liveViewModel is null, probably because the fragment is hosted somewhere that provides no shared model, this throws a NullPointerException. The subscription's error handler cannot catch it, since the failure happens before the observable exists.

I'll wrap only this subscription in a null check on liveViewModel and leave the scroll-to-top subscription before it as it is. Without a model there is no audience to follow, so skipping the reload hook is the right behaviour, and no fallback observable is needed. Where liveViewModel gets assigned still needs a look, to confirm null is a legitimate state and not an ordering bug. A test should show the fragment sets up without crashing when liveViewModel is null, and still calls onAudienceChanged when a model is present.